The helper in FloatDialog that prepares the float menu items is named splitListData. The name is misleading because the helper does not split anything. It sorts the items by index and keeps only the available ones. Give it a name that says what it does, so readers of the grid-building code aren't misled.

When the dialog builds its menu grid, it takes mMenuList and passes it to the private synchronized helper splitListData. It then clears mMenuList and refills it from the result. The comment at the call site already says what the helper does: it sorts by index and keeps only available items, so the grid follows each item's index rather than insertion order. "split" describes neither step. I'm renaming the helper to sortAndFilterListData and updating its one caller. Behaviour stays exactly the same, including the existing null return on empty or null input. The helper's comment says its only caller always passes the full ten items.

I'm not changing the raw ArrayList return type or touching the synchronization, because that would go beyond a rename. I'll search the whole project to confirm nothing else refers to the old name. Since it's private, that should be quick. No new test is needed. Existing behaviour, such as sort order and filtering out unavailable items, should still hold.